The select-screen component that builds the presenter for LocalPhotoNewSelectActivity is hard to read and maintain. Its provider fields, its memoizing and null-check calls, the app component type and that component's accessors all go by short, unclear names like mg.a_2, lg.a_2.b, lg.d_2.a, ve.a_2, xe.h_2, e() and g(). Nobody can tell at a glance what is scoped, what is checked, or which service comes from where. Please rewrite it against the standard Dagger and framework types, keeping the same graph and behaviour, matching the sibling components that get the same cleanup.

Right now the component holds four provider fields typed as mg.a_2 of the model, API, view and presenter. In initialize it wraps each factory with lg.a_2.b. The Builder stores a ve.a_2 app component and passes both inputs through lg.d_2.a. Two nested classes, RxErrorHandlerFactory and ServiceFactory, implement mg.a_2. They call appComponent.e() and appComponent.g() on every get() and pass each result through lg.d_2.b with the message "Cannot return null from a non-@Nullable component method". The graph is sensible. The trouble is that the names hide it.

From how they are used I can read what each piece is. mg.a_2 is used as a provider type with get(). lg.a_2.b wraps a factory once into a field that the presenter depends on, so it is the double-checked memoizing wrapper. lg.d_2.a and lg.d_2.b are the not-null checks. ve.a_2 is the app component. e() feeds an RxErrorHandler, and g() feeds the model factory's service, which is the repository manager. So the fix is to spell these as javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, AppComponent, rxErrorHandler(), repositoryManager() and IRepositoryManager. Before I commit to each mapping I still need to confirm that the AppComponent accessors really return those types.

I could add thin readable aliases over the current types, or only rename the local fields. Both would leave the real types hidden, and both would drift from the sibling components. DaggerQuadaToComponent, DaggerDynamicEmoteComponent and DaggerPhotographyDynamicComponent are moving to exactly these Dagger and framework names. Using the same ones everywhere keeps the components easy to compare. I also keep the class's shape as it is: the same fields, the same initialize order, and the same two non-caching inner factories. The doc comments say the handler and service are asked for on every get(), and that must stay true. Only the model, API, view and presenter stay wrapped in DoubleCheck.

There are edge cases. The builder's IllegalStateException text is built from a class's canonical name. Once the field type is AppComponent, the message for a missing app component names that class instead, and the module message stays the same. The setters still reject null by way of checkNotNull. I need to check that the replacement throws the same kind of exception as the old check, which is probably a NullPointerException. The null-return message in both factories keeps its exact wording. The order of initialize still matters. serviceFactory has to exist before the model provider, and errorHandlerFactory before the presenter provider, and that ordering is kept.

Other things have to change too. The imports gain Provider, Preconditions, DoubleCheck, AppComponent and IRepositoryManager. injectActivity still needs a look. The DynamicEmote sibling swaps an opaque members-injector call for BaseActivity_MembersInjector.injectMPresenter, and this file may hold the same kind of call. Anything that builds this component has to pass an AppComponent now. That should already be the same object, but the call sites are worth a check. The other components not covered here need the same treatment so that nothing still refers to the old names.

A test should pin down what stays the same. The presenter provider returns the same instance on repeated get() calls. The handler and service factories hit the app component on every get(). build() throws IllegalStateException when either the module or the app component is missing. Passing null to setModule or setAppComponent fails fast. A null returned from rxErrorHandler() or repositoryManager() fails with the non-@Nullable message. Finally, an injected LocalPhotoNewSelectActivity ends up holding a presenter.